The build selector config handling has three faults. It checks the wrong permission before writing the settings flag and expiry. It crashes when an app version code is not numeric. When the config fails to parse, it goes on and processes an empty config, which can drop stored build infos and promotions. Parsing should be tolerant, and a bad config should leave the existing state alone while the suggestion chip still refreshes.

After saving the suggested pack, the code gates the settings flag and expiry writes on WRITE_SETTINGS. The values it writes are probably in secure settings, so the gate should check WRITE_SECURE_SETTINGS. Otherwise the check passes and the write later fails, or it blocks for the wrong reason. The warning-and-return path stays as it is. In the pack builder, appVersionCode is a string converted with toLong(), so one malformed or empty value throws and aborts building the whole pack. I'll use toLongOrNull() and fall back to 0L, matching how a missing rom becomes "". In the config parse, the catch branch returns a default BuildSelectorConfig(). That empty config then flows into updateBuildInfos and the promotion key handling, which can wipe stored data.

Instead of returning an empty config, the catch block will call calculateCurrentSuggestionChip() and return early. The chip still reflects the current state, and nothing is overwritten. I still need to confirm that calculateCurrentSuggestionChip behaves correctly when no update ran. Tests should cover a non-numeric version code giving 0, a malformed config leaving build infos untouched while the chip is recalculated, and the permission-denied path for WRITE_SECURE_SETTINGS.